When an exception is thrown while the payment screen starts a transaction, the SDK logs it, finishes the activity and clears callbacks, but never tells the host app. The merchant app waits with no result. A failure should be reported through the registered checkout or add-money callback.

Today the catch block in PayInitActivity only calls FreechargeSdkLogs.e with the exception message. Execution then falls through to finish() and freeCallbacks(). Once freeCallbacks runs, the registered callback is probably gone, so nothing can notify the merchant after that point. The integrating app is left with no success, failure or cancel signal. That is the bug: a silent drop.

The fix belongs inside the catch, before finish() and freeCallbacks(). It should branch on FreeChargePaymentSdk.getPaymentMode(). For CHECKOUT it calls onTransactionFailed on getFreeChargePaymentCallback(), and for ADD_MONEY it calls it on getFreeChargeAddMoneyCallback(). Each branch is guarded by validateCheckoutCallback() or validateAddMoneyCallback() so a null callback cannot throw a second time. There is no response data here, so I pass an empty HashMap rather than inventing fields. Any other payment mode, or a missing callback, still just finishes. A test should force an exception in that try block for each mode and check that onTransactionFailed is called exactly once with an empty map, before the callbacks are freed.